The harassment and power/battery branches of the voice-scene dispatch each copy `action` into a local `action0` and then compare against the copy. The copy adds nothing: it is assigned once from `action` and never changes. Having two names for the same value makes the branches harder to read and invites someone to compare or pass the wrong one later. I'd like both branches to use `action` directly, with exactly the same behaviour: the same jump/show/scan/optimize handling and the same responses for HarassmentSettings, HarassmentList, PowerConsumption and BatteryManager.

Inside `when (controller.index)`, two cases open by declaring `val action0 = action`: case 0 (harassment) and the `else` case (power consumption or battery manager). Everything after that uses `action0`. In the harassment case that covers the "jump" and "show" checks for both HarassmentSettings and HarassmentList, plus the argument passed to `AppDataHelper.buildResponseJson`. In the power case it covers the "scan", "optimize" and "jump" checks for PowerConsumption and the "jump" check for BatteryManager. The alias is a `val` taken straight from `action` and is never reassigned. Within these cases it only ever holds the same value as `action`.

One question is whether the alias exists to take a stable snapshot, for example if `action` were a mutable property that another thread could change mid-dispatch. That might justify keeping it. I need to check how `action` is declared in `DispatchTask` before settling this. If it is a `val` or a local, the alias cannot protect anything. If it is a `var` shared across threads, the cleaner fix is to snapshot once near the top of the dispatch, not once per case. The reason to prefer one name is that two names for one value is exactly what leads to a later edit comparing against one and passing the other. So the plan is to drop both declarations and have every comparison and every `buildResponseJson` call read `action`.

Behaviour should not change. Each string comparison puts the literal first (`"jump" == action`, `"show" != action`), as before. A null `action`, if it is nullable, still makes every comparison false. That means harassment requests fall through to the "do noting" log and return, and a PowerConsumption request with no action logs and returns. The live/non-live split for "jump" is untouched. The value echoed in the response is the same string as before. I must be careful not to turn the "show" inequality into an equality while replacing names. Other cases in the `when` that may read `action` are out of scope. Nothing outside this function refers to the local alias, so no other file needs changes.

Existing tests should pass unchanged. If tests are missing, they should cover the following. For each harassment target, a "jump" request builds a response carrying that target name and the same action string, and a non-live request launches the screen. An unknown action logs and returns. For PowerConsumption, "scan", "optimize" and "jump" produce a result bundle, a scene event report with no response, and a launch, respectively. For BatteryManager, only "jump" launches.